The documents screen of the reimbursement flow still extends the older fragment base class and pulls its button loading helpers from the telemed SDK. Other reimbursement and case screens are moving to the app's own base fragment and a single loading API. This screen should follow the same pattern, so that loading behaviour and fragment plumbing stay consistent across the flow and the old SDK helper dependency can be retired.

Today DocumentsFragment extends BaseFragment and imports stopLoading from com.zenneto.telemedsdk.utils. When the user submits, it starts the continue button's loading state with binding.documentForm.getAllRequiredView() before building the Document list. A comment notes that the button is restored only when the save callback reports back, so stopLoading probably runs in that callback. Sibling screens such as RequiredDocumentsFragment and AnrCreateCaseFragment already extend BaseACFragment. They are dropping their SDK finishLoading and stopLoading imports and moving to a plain stopLoading call and property-style allRequiredView access. This fragment is the odd one out.

I will switch the superclass to BaseACFragment and drop the SDK stopLoading import. I will also change both startLoading call sites, the one in onSubmitClick and the one above it, to pass documentForm.allRequiredView. I prefer this to keeping a local import of the SDK helper, because mixing the two loading paths would leave screens behaving differently. I still need to confirm that the stopLoading this fragment calls resolves without the import, and that nothing used from BaseFragment is missing from BaseACFragment. Any host activity or analytics access should keep working. A test should pin down three things: the button enters loading with the form's required views on submit, it leaves loading when the save callback fires, and the Document cast still holds for a form that contains only documents.